Two test classes, ErinTest and ThankfulTest, each build by hand a fake store app that resolves a store VIEW link, with the same ResolveInfo, ActivityInfo and ApplicationInfo setup repeated almost line for line. The duplication makes the tests noisy and easy to let drift apart. A single shared way to fake the store app for a given URI is wanted, so both tests read clearly and stay consistent.

Right now each test builds a ResolveInfo whose activity is named "StoreActivity" and whose application package is App.pref("toxicology"). It then registers that with the shadow package manager for an ACTION_VIEW intent on a store URI. ErinTest gets the package manager from the gallery activity; ThankfulTest gets it from the more-apps activity. The only real difference is the URI: clue plus the gallery's package name in one, clue plus wikimedia in the other. The App helper class already gathers test utilities such as startWith, prompt and pref, so that is the natural home for a helper that takes the URI string.

The helper has no activity to hand, so I'll use RuntimeEnvironment.getApplication().getPackageManager(). I'm assuming that resolves to the same shadowed package manager the activities use; that needs a check. The imports move into the helper, and each test drops the ones it no longer needs. ThankfulTest's local app Uri goes away, so its assertion rebuilds the Uri inline. The existing assertions still pin the behaviour: the started intent carries the store URI, and its component package is the toxicology pref. If they still pass, the shared setup is equivalent.